The view models still call the repositories and preferences through getter/setter methods and old parameter names, so they no longer line up with the reworked data layer. LoginViewModel's logout flag and saved-version reset should use the current repository and preferences API so the app builds and behaves as before.

In LoginViewModel, the performLogoutFlag property forwards to userRepository.getPerformLogoutFlag() and setPerformLogoutFlag(value). logout() resets the stored version through appSettingsPreferences.setVersionCodeLastSaved(-1). The repository and preferences classes are being reshaped so these values are Kotlin properties rather than method pairs. The other view models are getting the same treatment, with assignments to dashboardPassivePermissionsLastShowedTime and pushNotificationsEnabled and renamed arguments such as spendings and filterByUser. So these call sites stop compiling as they are. I keep performLogoutFlag as a pass-through property that reads and writes userRepository.performLogoutFlag. The setter needs a block body because an assignment is not an expression.

Behaviour should not change. The logout flag still comes from the repository, and logout still writes -1 before it logs and starts. I should still check that other callers of the old accessors, such as fragments, are updated. A test should check that setting performLogoutFlag reaches the repository, and that logout sets versionCodeLastSaved to -1.